The `Network.Type.parse` method takes its argument under the generic name `str`. That name says nothing about what callers must pass, which is a network type's display name such as "WIFI" or "2G", matched without regard to case. The parameter name should make this expected input clear to readers and callers.

Today `parse` walks `values()` and returns the first `Type` whose `name` field equals the argument, ignoring case. If nothing matches, it returns OTHER. When an `IpChange` hook is present, it forwards the argument through `ipc$dispatch` instead. The doc comment already explains that the match is against the display name, not the enum constant: "_2G" gives OTHER because the type's name is "2G". The parameter is still called `str`, which hides this. I am renaming it to `displayName`, so the signature matches the comment and readers don't mistake the input for an enum constant name.

This is a pure rename. The comparison, the fallback to OTHER and the dispatch signature string all stay as they are, and only the references to the parameter change. Java callers pass arguments by position, so no call sites need updating. Existing behaviour should stay pinned: a case-insensitive match on the display name returns that type, an unknown name returns OTHER, and null returns OTHER.